The member order list screen (direct orders, activity or general) can't be opened through the ARouter router by path. Other modules should be able to navigate to it by a shared route path without depending on the activity class, the same way as the collection module's other screens.

MemberOnOrdinaryOrderActivity is a plain BaseActivity. It pages direct orders ten per request and switches between activity and general orders by type. It carries no route registration, so ARouter's processor builds no mapping for it, and a build(path).navigation() call has nothing to resolve. I'm annotating a whole set of collection activities in the same pass (pay, team, earnings, shop details and others). Each gets a path constant from RouterActivityPath.Collection, and this one gets PAGER_MEMBER_ORDER. That keeps every path in the base module, where callers in other modules can reach it. The alternative is hard-coding a string in the annotation, but that would split the path definitions.

I need to import both the Route annotation and RouterActivityPath, because this file has neither. The PAGER_MEMBER_ORDER constant must exist in RouterActivityPath.Collection, and that still needs a look. Callers that now start the activity by explicit Intent probably pass the type as an extra. If they switch to ARouter, they have to pass it the same way. A check should confirm that navigating to the path opens this activity.